The overlay container in OverlayHelper sets its white background with the raw hex literal 0xFFFFFFFF. Readers have to decode the value to see that it means opaque white. The code should state that intent directly, using the standard platform color name, with no change to how the overlay looks.

When OverlayHelper inflates the overlay_container layout as a FrameLayout, it assigns holder.viewId, calls setBackgroundColor(0xFFFFFFFF) and centers it horizontally with wrap-content layout params. The literal is correct, but it is a magic number: the reader has to parse alpha and RGB to know it is opaque white. Android's Color.WHITE holds exactly that int value, so switching to it changes nothing at runtime and makes the intent obvious. The other edits are an import of android.graphics.Color and the removal of the (IBinder) cast on player in AudioPlayerService.onBind.

I am not pulling the color into a resource or theme attribute. That would be a behavior-adjacent design change, for example dark-mode handling, and it is beyond this cleanup. The cast comment about the layout root needing to be a FrameLayout still applies. No test should be needed beyond confirming that the overlay background is still opaque white.